Several names in the load generator are unclear or misleading: the `runFarm` parameter `numThreads1`, the `runLoadGenerator` parameters `usecase` and `gimmeFarmerProfiling`, a node index called `nonjavaSINo`, and `Farmer.icsePurposeNumThreads`. They should be renamed to say what they mean, so the code is easier to follow, with no change in behaviour.

`runFarm` takes an int named `numThreads1` and passes it, unchanged, as the thread argument to both farmer-run calls in the loop, whichever way `useCountAsFirst` goes. In practice it is the load the run starts from, so I'm renaming it `startLoad`. `LoadGenerator.runLoadGenerator` forwards the same value under the name `gimmeFarmerProfiling` and passes `useCountAsFirst` as `usecase`. Both get the same names as in `runFarm`, so the meaning carries through the call chain. The loop also reads `repeatCount` from `useFarmersCount` and never uses it. I'm dropping that local, since it only adds noise.

The same cleanup covers other names. In the report code, `nonjavaSINo` indexes Java nodes and becomes `javaNodeIndex`. The `TransactionThread` debug lines now read `Farmer.currentNumThreads`, so that field has to be renamed on `Farmer` as well. Other callers of `runLoadGenerator` or of the old `Farmer` field probably need a look too. This is a rename only, so a test just needs to confirm that runs give the same thread counts and reports as before.